The open shifts screen sometimes crashes when loading open shifts, or setting a shift's status, fails after the user has already left the screen. An error response should never bring the app down. If the screen is gone, the error alert should simply not appear.

In OpenShiftsFragment, two async callbacks handle a failed response: the one that ends in onOpenShiftsLoaded and the one that ends in onShiftStatusSet. Each stops the refresh spinner and then calls AppUtils.showAlert, passing getString(R.string.title_activity_main) and getString(R.string.button_ok). When the fragment has been detached by the time the response arrives, getString throws, because it needs an attached context. That is probably the crash.

The fix I plan is to return early when !isAdded(), after refreshLayout.setRefreshing(false) and before building the alert. I am not wrapping the whole callback, because stopping the spinner still works on the view. I am also not just swallowing the exception, because that would hide real failures. I leave the success branches alone: onOpenShiftsLoaded and onShiftStatusSet may have the same exposure, and I still need to check them. A test should deliver an error response to a detached fragment and check that no exception is thrown and no alert is shown.